The string helper that callers use as "has a value" is named `isEmpty`, so every check that reads it, including the signed and reserved counts on the battlefield report screen, says the opposite of what it does. The name should match the behaviour, with no change to what users see.

Here, `StringUtil.isEmpty(jsonObject1.getString("signedCount"))` guards copying the value into `signedCountString`. The same goes for `reserveCount`. The surrounding callers use the helper the same way: they set text, add an "id" parameter, or load a URL only when the check passes, and they use the negated form to fall back to a default hint. So the helper returns true for a non-empty string. The code works, but anyone who reads it would expect the reverse and might "fix" a check the wrong way. I don't want to invert the helper's logic, because that would silently flip every caller. I'll rename it to `isNotEmpty` and keep its body as it is.

Every call site has to move together. That includes negated uses such as `!StringUtil.isEmpty(...)`, which keep their `!`, and the comments that name the helper. A test should pin down that `isNotEmpty` returns true for a value like "5" and false for null and "". It should also check that the report labels still show the count when one is present and stay bare when it is missing.